The continuation type in our coroutine code is called `_1D6`, and that name says nothing about what it is. It turns up in many constructor and `create` signatures, including the Open-to-Armadillo media forwarder and the merging continuation-impl classes. That makes the code hard to read and hard to change safely. The type should have a descriptive name that reads as the completion continuation it is. Its behaviour must stay the same.

Right now `OpenAndArmadilloForwarder$forwardMediaFromOpenToArmadillo$2` takes a `_1D6` continuation in its constructor and passes it to `super(2, continuation)`. Its `create(Object, _1D6)` override also returns `_1D6`. The `CoroutineContinuationImplMergingCImplShape…` classes hand the same type to `ContinuationImplBase` as their `completion`. The name is unclear, and every reader has to work out from usage that it is the completion continuation of a suspend lambda. So I'm renaming the type to `CompletionContinuation` in the `X` package, which matches the parameter names already in use. I'm not adding a wrapper or alias. I'm also keeping the parameter names such as `continuation` and `completion` as they are.

A rename has to hit every reference, or the build breaks. That covers the imports, constructor parameters, the return type of `create` in this lambda, and every `CoroutineContinuationImplMergingCImplShape*` constructor. It also covers the further files I haven't reworked yet, which probably include other lambda `create` overrides and the supertype's own signature. Since `create` is an override, its signature has to match the renamed base declaration exactly. Nothing here changes how things run. The check that matters is that the project compiles with no `_1D6` left anywhere, and that the existing forwarding and coroutine tests still pass unchanged.